The four fast-reply operations on the agent API (deleting a group, deleting a reply, editing a reply's text, saving reply order) are defined as default bodies inside the interface that call the manager singleton. The interface should only declare them, and the agent service should supply the behaviour, like the rest of its methods.

Right now AgentApi carries default implementations for deleteFastReplyGroup, deleteFastReplyContent, updateFastReplyContent and updateFastReplySort. Each one forwards straight to DorleVioAgentManager.instance(). That ties the contract to a concrete manager, and a class implementing the interface gets that behaviour silently instead of having to choose it. I'll turn these four into plain abstract declarations and keep their doc comments. Then AgentService overrides them with the same forwarding calls, so runtime behaviour stays the same. The sort method still maps to updateFastReplyContentSort on the manager, not to a method of the same name.

The risk is that any other AgentApi implementation, such as mocks or test doubles, will stop compiling until it implements these four methods. That still needs a look across the project. A test should check that each AgentService method passes its arguments and callback unchanged to the matching manager method.